The contact-record, contact-restore and message-record screens call helpers named `V_2` and `i_2` (for example `i_2.H(...)` and `V_2.a(...)`). Nobody reading these screens can tell that one checks whether a list is empty and the other shows a toast. A code comment even explains the record screen's empty-state logic through the name `i_2.H`. I want these screens to use the library's plainly named collection and toast utilities instead. Behaviour must not change: the same emptiness checks, empty views and toast messages. Then the screens can be read and maintained without guessing what each helper does.

Right now the record screen's `initData` loads every record from `ContactsRecordDbHelper.getAll()` and calls `i_2.H` on the list. When that returns false, it shows the list `h` and bar `a` and hides the empty view `j`. The click handler uses the same `!i_2.H(contactRecordRecordAdapter.getData())` guard for the delete, edit, restore and select-all buttons. In each failure branch it shows a message through `V_2.a` with a resource id, or through `V_2.b` with a string from `getString`. `cancelEdit` uses the guard again before clearing selection flags, and the delete path calls `V_2.a(2131820707)` after removing rows from the database. The code works, but the names say nothing. The only hint to what `i_2.H` means is how it is used.

The reason to change this is readability, not a bug. Every call site already treats `i_2.H` as "is this collection empty" and `V_2` as "show a short toast". Both helpers sit in the `com.blankj.utilcode.util` package, and that package offers `CollectionUtils` and `ToastUtils`. The plan is to swap to `CollectionUtils.isEmpty` and `ToastUtils.showShort` at each site and change the imports to match.

I could leave the calls alone and add comments, or write thin local wrappers with better names. Comments drift, though. The existing comment that names `i_2.H` already shows that. Wrappers would add a layer over a library that has these methods already. Calling the library's named methods directly is the smallest change that makes the intent obvious.

The details to check are the overloads and the semantics. `V_2.a` is called with an int and `V_2.b` with a String, so `ToastUtils.showShort` needs to accept both a resource id and a CharSequence. It probably does, but I should confirm that, and confirm that the short duration matches what `V_2` showed. `CollectionUtils.isEmpty` has to treat null the way `i_2.H` did. If `i_2.H` treated null as empty but `isEmpty` did not, `getAll()` or `getData()` returning null would flip into the non-empty branch. That needs a look before I rely on it.

This is not only one file. The contact-restore screen, the contact-record-restore screen and the message-record screen use the same two helpers for the same checks and toasts. The message-record screen's imports are laid out a little differently, but the replacement is the same. Other files may use `V_2` or `i_2` as well, so I should search the project for any remaining references. In this file the comment above the empty check also has to name `CollectionUtils.isEmpty`, or it will point at a call that no longer exists.

A test should pin down that nothing visible changes. With no records in the database, `initData` should show `j` and hide `h`. With records, it should show `h` and `a` and hide `j`. Pressing delete, edit, restore or select-all with an empty adapter should each show its existing message. Pressing delete or restore with data but no selection should show the "select something" message. After a confirmed delete the deleted-toast should appear and edit mode should end. The same empty and non-empty cases apply on the other screens.